Pages opened in the progress web view never show their network images. Image loading is blocked at setup to speed up the first load, but nothing ever lifts that block. Images should appear once the page has finished loading, while the faster initial load is kept.

Right now the web view's settings call setBlockNetworkImage(true) during setup, after an earlier false. Because settings apply in order, the true wins. The existing comment says outright that nothing in the class unblocks images again, so every page stays imageless. The intent of "开始不加载图片" is plainly to defer images, not to drop them. The natural point to lift the block is ChromeClient.onProgressChanged, which already hides loadingView when progress reaches 100. I'll call view.getSettings().setBlockNetworkImage(false) there, using the view passed in, and update the setup comment to match.

Removing the initial block would be simpler, but it throws away the deferred-image behaviour. PageClient's onPageFinished could be another place to do this, but progress 100 is the signal the class already treats as "loaded". One edge case is that progress can hit 100 more than once, so the unblock runs repeatedly. It also is not re-applied on the next navigation, so later pages load images right away. That seems acceptable, but it's worth a look. A test should check that images are blocked before progress 100 and unblocked after it.